Several UI tests open a bottom-navigation tab by hand. Each one selects the item on the bottomNav view, waits until the tab's RecyclerView has rows, and then fetches that list. The notifications tests and the repos test repeat these same three steps. Tests should be able to open a tab and get its loaded list in one readable step, so the same wait logic is not copied into every test.

Right now NotificationsTest does the same thing in unreadAllSwipeAndMarkAllRead and refusedSwipeAndLoadShowTheirErrors. It sets selectedItemId on the BottomNavigationView to R.id.nav_notifications. It then calls awaitTrue until recyclerNotifications has an adapter with a nonzero itemCount, and then looks the list up again through view. ReposTest does the same for nav_repos and recyclerRepos. This is copied boilerplate. If the wait condition ever has to change, every copy has to be edited. I'm putting one extension on Activity into the shared AppTest base as openTab(item, list). It selects the nav item, waits for rows, and returns the RecyclerView. It sits next to the existing view helper. It takes both ids, because the tab item and the list id don't follow a common pattern.

Once every test uses openTab, NotificationsTest no longer needs its BottomNavigationView import, and ReposTest doesn't either. AppTest gains that import. The helper must keep the null-safe findViewById inside the wait. The fragment's view may not exist yet right after the tab switch, so calling view too early would return null. Only after the wait is it safe to return view(list). The tests' assertions stay the same. The tests that already exist cover the helper: each should still see the same ordered subjects and error texts as before.